The member face delegate accepts items of type Any and casts each one to LiveMemberFace when it binds. A wrong item type therefore fails only at runtime. The item type should be checked at compile time so that mistakes show up while building, not as crashes in the live room.

At present LiveMemberFaceDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. onBindViewHolder takes face as Any and shadows it with a cast to LiveMemberFace. The class comment warns that non-face items make that cast throw. The root cause is that LiveMemberFaceCategoryPage, an implementation of ILivePanel, passes List<Any> around. The panel interface already has a type parameter, and the face page will load and adapt List<LiveMemberFace>, so the delegate can declare LiveMemberFace as its item type. I could have kept Any and added a safe cast with an early return, but that only hides bad data. Typing the generic removes the cast and the warning in the comment.

The bubble delegate needs the same change with LiveBubbleUIBean, and so does whatever registers these delegates on the MultiTypeAdapter. That registration probably has to use the matching class so the typed delegate lines up. A test should bind a LiveMemberFace through the adapter and confirm the view is filled in as before.